When a cart line's quantity is updated or an item is removed from the cart, the database helper opened for the operation is only closed if the write finishes normally. If the update or delete throws, the helper stays open and leaks a database connection. Cart writes should always release the helper, whether or not the operation fails.

Right now `updateProduct` and `removeFromCart` each build a `ClickHelper` from `MyApplication.appContext`, call `getWritableDatabase()` to run an update or delete, and then call `helper.close()` as a separate statement. Any exception from `getWritableDatabase()`, `update` or `delete` skips that close, so the helper and its connection are left open. `updateProduct` keeps its two branches: it updates by `line_id` when `product.lineId > 0` and otherwise by `product_id`.

I'm wrapping each helper in try-with-resources so `close()` runs on both the normal and the exceptional path, with no change to queries or branching. A try/finally would also work, but try-with-resources is shorter and keeps the scope tight. It only compiles if `ClickHelper` is `AutoCloseable`. If it extends `SQLiteOpenHelper`, that is probably already true on recent API levels, but I still need to check this against the project's minSdk. Other methods in this class that open a helper the same way probably need the same treatment, and I should look through them. A test should make `update` or `delete` throw and check that the helper is still closed, and also confirm that the `line_id` and `product_id` paths still change the right rows.